The document notifier refers to the `ContentResolver.NOTIFY_NO_DELAY` constant, and that reference probably keeps the code from building against the SDK level the project targets. Change notifications must keep sending the same flag value at runtime while the code builds again.

Today `notifyUri` and `notifyUriWithFallback` both pass `ContentResolver.NOTIFY_NO_DELAY` to `notifyChange`. In `notifyUri` that call is gated on `withDescendantFlag && FeatureFlags.supportsNotifyFlags()`. `notifyUriWithFallback` wraps it in a try/catch that logs the error and then retries with a plain notification. The runtime guards are fine. My guess is the trouble is at compile time: the symbol probably does not resolve at the SDK level this module compiles against. Raising the compile SDK would be a broader change, so I'd rather not touch the build. Constants like this are inlined at compile time anyway, so passing the raw value 32768 produces the same call at runtime.

I'll use the literal in both places so the two paths cannot drift apart. I'll also update the comment in `notifyUri` to say it is the same raw flag value as the fallback path. The comment should make clear that only the fallback path catches failures. A test should check that `notifyChange` receives flags 32768 when the feature flag is on and the descendant flag is set. It should check that the flagless overload is used otherwise. It should also check that when the flagged call throws in `notifyUriWithFallback`, the plain notification still goes out.